The server and its helper classes carry clutter: locals that are never used or never assigned, a try/catch that only rethrows the same exception, needless casts on byte constants, and a temporary that is returned straight away. Nearby code builds numbers with the deprecated Integer and Float constructors, which newer compilers flag. I want this tidied so the code reads plainly and builds without those warnings. Nothing a caller or client sees may change: the same return values, the same exceptions on bad arguments, and the same bytes on the wire.

In processCommand, the local success starts as false and nothing ever assigns it. The try block returns the parser's own result, and the only other way out is the CommandException handler, which prints and falls through to return success, which is always false. Returning false directly keeps that behaviour and drops the dead local. nextCommand stores parser.nextCommand() in a temporary only to return it, so I can return the call itself.

getBoundsFromArgs wraps its body in a try that catches RuntimeException and rethrows it unchanged. That does nothing: the exception from getIntsFromArgs, when there are too few args or an element is not an Integer, propagates the same way without it. The pre-declared bounds local goes too, and the method returns the new ISBounds directly. getCell assigns the result of getLocFromArgs to coord and then returns null without reading it. The variable can go, but I must keep the call, because the comment says short args must still throw before null is returned. That side effect is the only thing the method does. In putHeader, the byte casts on the literals 0 and 1 are redundant, since constant assignment to a byte narrows implicitly. The header still gets 0 for big-endian and 1 for little-endian.

The other files need the same kind of care. new Integer(argv[++arg]).intValue() becomes Integer.parseInt, and the pre-increment of arg must stay inside the expression so that "-p 5000 in.txt" still reads the port from the next slot. In the XML reader, Integer.valueOf, Integer.parseInt and Float.valueOf replace the constructors. They parse the same way and throw NumberFormatException on the same inputs. Float.valueOf(0) widens the int literal to 0.0f, which is the same value new Float("0") produced. The extra brace block in makeChildrenFloat can be flattened. Some of these values may now be cached instances rather than fresh objects. That only matters if callers compare the boxes by identity, and it is worth a quick search for == on these results.

Tests should pin down what stays the same. processCommand returns false when the parser throws CommandException. getBoundsFromArgs throws on too few or non-Integer args, and builds the right lower and upper bounds for dim 2 and start 1. getCell throws on short args and returns null otherwise. Header byte 2 follows the buffer's order. sToI and sToF of an empty string give zero.